During convention profile setup, the "visible" privacy setting does not survive the trip between screens. It overwrites the chat setting, so toggling visibility changes chat, and going back and forth between setup screens resets or mixes up these choices. Visibility and chat must be kept apart, so that each user choice is preserved exactly as made.

In SetupProfileFragment, the visible flag is written to the argument bundle under "chatFlag", right after the real chat flag is written under that same key. The second put wins, so the bundle carries the visibility value as chat, and visibility itself is lost. Reading back, mVisibleFlag comes from "chatFlag" too. SetupConventionPrivacy does the same thing on both its read and write side. Const even defines SETUP_VISIBLE_FLAG as "chatFlag", with a comment saying that it and SETUP_CHAT_FLAG share one key. So the root cause is one key doing two jobs. The only real fix is to give visibility its own key, "visibleFlag", and to use it in every put and get across the whole hop chain.

That chain is SetupConventionTags to SetupProfileFragment, then to SetupConventionPrivacy and back, and also through ProfileDescriptionFragment. ProfileDescriptionFragment currently drops visibility entirely, so it needs its own field and needs to pass the flag along. SetupConventionTags needs to seed it from the profile's visible value. Defaults are not all the same. SetupConventionPrivacy defaults visible to true, while the profile fragments default to false. I'll leave those defaults alone, but they still need a look. Other users of SETUP_VISIBLE_FLAG elsewhere probably change meaning along with the constant, so I need to check them. A test should set chat and visibility to different values, round-trip them through each screen, and assert that both come back unchanged.